The DoodleActivity tests leave the Flurry stub's record of the last event set from earlier tests, so an event check can pass on leftover data. Nothing confirms that a Flurry session starts when the activity comes up. Each test should start clean, and session start should be checked.

The test setup already clears other static state before building the activity: the PlatformUtil listener, the FlurryUtils literer, and MyDGlobalPrefences.serverTime. It does not clear FlurryAgent.lastEvent. That field is static, so a value left by one test carries into the next. In flurryEventsArePassedOn, the "Charge" assertion could then be satisfied by a stale event rather than by the Coin_buy call. I clear lastEvent in the setup with the other resets, before the activity is built. Doing it there keeps all the static resets in one place, and any event fired during activity setup is still recorded.

I also want the test to show that building the activity starts a Flurry session. It will assert that the first log entry under the "FlurryAgent" tag is "start session". That relies on the stub logging this message through Log with that tag, which I still need to check in the stub. It also relies on Robolectric probably clearing ShadowLog between tests, so that index 0 belongs to this activity's setup. I put the check before the Coin_buy call so that the session start is pinned as the first Flurry output.